When the connection to the server closes without an error, the client never reconnects. After the link closes, it also tries to read a result from a handler on a channel that is already closed. A closed link should lead to reconnection, just as a connect failure does.

Right now the client chains connect, sync, channel, closeFuture and sync into one expression, so `f` ends up being the close future. Only once the channel is closed does the code take `pipeline().last()`, cast it to `FactorialClientHandler` and call `getFactorial()`. By then the channel is gone. Its pipeline has probably been torn down, so `last()` may not return that handler, and either way the result comes too late to be useful. Only failures reach `ProtocleFactory.Exception()`, through the catch block. A close with no error just falls through to the group shutdown, and the client stays disconnected.

I'll split the chain so that `f` is the connect future, then wait on `f.channel().closeFuture()` in its own statement. After that wait returns I call `ProtocleFactory.Exception()` directly, so a clean close takes the same reconnect path as a failure. I'm dropping the handler lookup, because reading from a dead pipeline has no value. The finally-style shutdown of the group still runs in both cases. One thing to check is that `ProtocleFactory.Exception()` tolerates being called while this group is still shutting down. A test should close the channel from the server side and assert that a reconnect is triggered exactly once.